The connectivity receiver logs through an opaque `o.a.a` class with calls like `a.a(...)` and `a.f(...)`. From the code alone you cannot tell which library or log level they use. The wanted outcome is logging through Timber with clear debug and info levels, matching the rest of the codebase.

Today `ConnectivityReceiver.onReceive` logs "Action received" through `a.a` and the offline transition through `a.f`. The import is `o.a.a`, and its meaning is unclear. The same kind of call in other presenters is being moved to Timber. There `a.a` becomes `Timber.d` and `a.c` becomes `Timber.e`. Matching that, I map `a.a` to `Timber.d` and `a.f` to `Timber.i`. The "changing app state to offline" message reads as informational, so info fits. I only swap the import and the two calls.

Behaviour stays as it is. The intent action is still compared with `equals` on the action itself, so a null action still throws, as the existing comment notes. The app still goes offline only when it isn't already, and never switches back online. `updateNetworkType` still runs. No test needs to change beyond confirming the receiver compiles against `timber.log.Timber`. It is probably worth checking that Timber is a declared dependency.